The permission helper class compares grant results against bare numbers like -1 and 0. Readers have to know that these are Android's denied and granted codes, which makes the checks easy to misread or get wrong. The checks should state their meaning directly, and their behaviour must stay exactly as it is.

Today PermissionsUtils tests grant values with literals. The denied-permissions loop marks isAllowed false when permissionMap holds -1 for a permission. hasAllPermissionsGranted returns false on any -1 in grantResults. The list-building loop collects a permission on 0 when allGranted is set, and on -1 otherwise. These numbers are Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Nothing breaks, but the intent is hidden.

I'll swap each literal for the matching PackageManager constant. I'm not adding my own constants, because the platform ones already say exactly what is meant. The comparisons stay as == checks, and they are the same values, so behaviour doesn't change. That includes the case where a permission isn't in permissionMap, which still doesn't flip isAllowed. The PackageManager import probably needs to be checked or added at the top. A test should cover both constant values in each method and confirm the results match what the code gives now.